VideoFile still uses Java-style getter functions for its type and its preview bitmap. The MediaFile base class is moving to Kotlin properties, so VideoFile must expose type and bitmap as overridden properties. Behaviour stays the same, including returning null when a frame cannot be decoded.

Right now VideoFile keeps a private type field and overrides getType() to return it. It also overrides getBitmap(), which builds a MediaMetadataRetriever, points it at the activity and uri, and returns frameAtTime. Any Throwable becomes null. makeSize() calls getBitmap() and returns its width and height, or an empty list. The base MediaFile is probably changing these to abstract or open properties, so the function overrides will stop compiling.

I'll declare type as an overriding val set to Type.VIDEO. Because the private field already had that name, it merges into the override. The bitmap has to be a property with a custom getter and not a stored val. Each read should still decode a fresh frame lazily and keep the catch-all that yields null; computing it once at construction would change when the retriever runs and when errors show up. makeSize then reads the bitmap property into a local. Because the local shadows the property, the right-hand side has to resolve to the member. That needs a check, or I'll write this.bitmap. The other MediaFile subclasses and the Java callers of getBitmap()/getType() also need a look. A test should confirm that the type is VIDEO and that an unreadable uri gives a null bitmap and an empty size list.